Each time the service details screen returns to the foreground, the commercial extra pickup eligibility result is handled again, and the handling can pile up across resumes and outlive the screen's view. The result should be handled once per view and stop when the view goes away.

Right now onResume calls observeCommercialExtraPickEligibility, which subscribes to serviceDetailsViewModel.commercialExtraPickupEligibilityResponse with the fragment itself as the lifecycle owner. Every resume adds another observer. LiveData also redelivers its latest value to each new active observer, so the when on CommercialExtraPickupEligibilityResponse runs again, and then more than once per emission as observers accumulate. That means the "Y"/"N" section and message handling repeats. Because the fragment outlives its view, those observers can also reach into a binding that has already been torn down.

My fix is to stop subscribing from onResume and to observe with viewLifecycleOwner, which ties the subscription to the view and drops it in onDestroyView. I keep setInitialContactInfo in onResume. I still need to confirm that observeCommercialExtraPickEligibility is called once during view setup, probably from onViewCreated, or it becomes dead code. A test should pause and resume the screen several times and check that one emission is handled exactly once.